The game category screen no longer lines up with the ads and helper code it depends on. The games lookup and the ad-click callback it overrides have both been renamed. The screen needs to match them again so the app builds and a category still lists its games and handles ad taps.

Right now GameCategoryActivity fills its list by calling AdsHelper.getGamesByCategory(this, category), wraps the result in a GameAdapter, and sets the title to the category plus "Games". It also overrides onAdClicked(ad: Ad2), which opens MainDashboardActivity with the ad's url as the intent data. Related code is being renamed at the same time. GameIntroActivity now calls AdsHelper.getCategoryGames instead of loadAds, and its slider listener methods are renamed. So the helper lookup and the ad-click callback here are probably renamed on their side too, and the old names no longer resolve.

I am renaming the two call sites to getGamesForCategory and onVeVeAdClicked. The adapter, the title and the intent behavior stay as they are. The return type of getGamesForCategory still needs a look to confirm GameAdapter takes it unchanged. I also need to confirm which interface declares onVeVeAdClicked. A test should check that a category still lists its games, and that tapping an ad opens the dashboard with the ad url.